The `addUsed` and `wasUsedSinceLastUpdate` methods in `TempChannel` spell out the full `com.ibm.team.feed.core.model.Channel.IFeedReadType` name. The rest of the class doesn't, so the signatures are noisy and hard to read. I want them tidied to the short form with no change in behaviour, as part of the wider feed code cleanup.

`TempChannel` implements `Channel` and forwards each call to its wrapped `fChannel`. Both methods take an `IFeedReadType` and pass it straight through. Neither needs the fully qualified parameter type. This is purely cosmetic, like the other cleanups going on now: fixing typos such as `ALL_CHANNELS_FAMILIY`, renaming the `fg`-prefixed instance locks, and calling `compressConnection` by what it actually does. The short name probably resolves already, because a class inherits member types from the interfaces it implements.

Before relying on that, I need to confirm that the `Channel` this class implements is `com.ibm.team.feed.core.model.Channel`. If it isn't, or another `IFeedReadType` is visible, I'll add an explicit import instead. The method bodies stay exactly the same, and so do the signatures apart from the type spelling, so overriding still matches. No new test is needed beyond the project compiling and the existing channel tests still passing.